The base fragment contract has changed. Navigation manager and nav state are now Kotlin properties, and the data-binding hook has a new name. LensFragment still overrides the old getter function and the old bindViewModel hook, so it no longer compiles against the base. It needs to match the contract the other fragments now follow.

LensFragment is already halfway there. It exposes navState as an overridden property with a getter that builds a NavigationConfiguration. But it still overrides getNavigationManager() as a function returning the injected mainNavigationManager. It also overrides bindViewModel(), which collects viewModel.state in the view lifecycle and logs each state. The shared base class now declares navigationManager as an abstract val and renames the hook to bindData(), so those two overrides no longer match anything.

I'll turn the navigation manager into an overridden val with a getter returning mainNavigationManager. The getter form keeps it reading the lateinit injected field only when it is accessed, not at construction. I'll rename bindViewModel to bindData and leave its body alone. I could leave a deprecated bridge in the base class instead, but every other fragment is moving in step, so the rename is cleaner. The key check is that the project compiles and the lens state is still collected when bindData is called.